When sign-up fails because the email is already registered, the sign-up screen no longer shows the specific "email already used" message. The server's error messages are not being read, so users get a generic failure. The specific message should show again so users know to sign in instead.

In the signup failure handler, the code logs out and then checks whether the error is a RetrofitError. If it is, it reads the body as an ErrorResponse and scans each message for "email", ignoring case. The errors reaching this callback now probably arrive wrapped in Errors.BadRequestException rather than as raw RetrofitError, so the instanceof check never matches. The email-used branch is then skipped and the error falls through to the generic checks below. I'll test for Errors.BadRequestException and read the body from e.getCause(), cast to RetrofitError.

Only a bad request can carry this validation body, so matching on the wrapper type is narrower than looking for a RetrofitError anywhere in the cause chain. I still need to confirm that BadRequestException always wraps a RetrofitError. The existing try block catches any failure to read the body, so a cause of the wrong type or a null one still falls through to the checks below. A test should sign up with an email that already exists on the stub ApiServer and assert that the email-used dialog appears.